The farmer home screen can crash with a null pointer. This happens when a delayed handler message arrives after the fragment's views are gone, or when a massif page is tapped before the home data has loaded. Both paths should quietly do nothing instead of crashing.

The handler `mhandler` handles `msg.what == 1` by checking `farmerHomeDataEntity` and then filling the recommended fleet and news views. Nothing confirms that `farmerNewsContent` still exists. If the message arrives after the view is torn down, or before it is inflated, the view is probably null and the UI work throws. The massif page click listener has a related problem. It reads `farmerHomeDataEntity.massif` directly, so a tap while the entity is still null, for example before the first load or during a refresh, crashes.

The smallest fix is to guard each site where it is used. I add a `farmerNewsContent != null` check to the message condition, and an entity null check before the `massif` access. Removing pending messages in a view-destroy hook might be cleaner, but that needs a lifecycle change elsewhere in the fragment and still would not cover the click race. Tests should cover delivering the message with a null view and tapping a massif page with no data loaded, and both should do nothing.